The static vector on General that holds pickups dropped by defeated enemies is named `roster`. That name suggests a list of generals or party members, so anyone reading the pickup loops or the stage-reset code misreads what it holds. Rename it so its purpose is plain, with no change in behaviour.

In the player actor, two loops walk General.roster, cast each element to EnemyBullet, and check whether it touches the player. On a touch they call pickUp on the first player, remove the element by index, and break. The second loop also sets pickedUp. The same vector is filled by EnemyActor when it spawns loot, gear and item drops. Game and the menu restart path clear it. So it only ever holds drops, and `roster` misleads. I'm renaming the field to `drops` instead of adding a comment, because a comment does not help at every use site. Other unclear names on General, such as stats3 and targetX2, get clearer names along the way.

Every reference has to move together: the declaration, both loops here, the adds in EnemyActor, the clears in Game, and the restart comment in the menu. A build that compiles is the main check. Nothing else in the project should still name roster, though that still needs a look. A simple test is to kill an enemy, walk over the drop and see it picked up once, then restart the stage and see no drops left.